The auto-scrolling RecyclerView misbehaves when more than one item is on screen. When auto-scroll moves forward it does not reverse at the end of the list: it waits until the last item is the first visible one, which with several items on screen may never happen, so the scroll stalls. getLastVisibleItemPosition returns the first visible position instead of the last. Snapping can crash if a layout manager is set before any adapter. Smooth scroll steps should also align items to the start. Auto-scroll should reverse correctly whatever the item size, and these calls should be reliable.

The handler tick reads the first and last visible positions from the layout manager. It flips direction only when `current`, the first visible position, equals `len - 1`. That works only when one item fills the screen. With several items visible, the first visible item cannot reach `len - 1`, so the backward branch never fires. I'll test `lastPosition == len - 1` instead: once the last item is on screen, it sets `forward` false and resets `current` to -1, so the target becomes 0. The old comment describes the one-item case and needs rewording.

The smooth scroller uses the default vertical snap preference, so a target can end up aligned to the start, aligned to the end, or not moved if already visible. That makes one-step ticks uneven. I'm overriding `getVerticalSnapPreference` to return `SNAP_TO_START` so each step lands its target at the top. This makes only vertical layouts consistent. Horizontal ones would need the horizontal preference too, which I'll check separately.

`getLastVisibleItemPosition` delegates to `scrollHandler.getFirstPosition()`, which is plainly wrong. I'll return the handler's `lastPosition` field. `snapToNearestItem` reads `adapter.getItemCount()` when only `layoutManager` is checked. The comment relies on callers setting both, so guarding on `adapter` as well is cheap.

Tests should cover a list with several visible items, checking that direction reverses once the last item appears, and that the last-visible getter matches the layout manager. Snapping with a layout manager but no adapter should not throw.